Reusing an EnterpriseRepositoryURI object gives wrong results when it was last set from a string that used the old scheme. After it is re-initialised from a new URI string or from explicit protocol and host values, it can still act as if the old scheme were in use. Re-initialisation should start from a clean state.

The string-parsing path near the top of the class sets uri, clears resourceName and builds a new EnterpriseUri parser, but it never resets oldScheme or parsed. Both setters that take a protocol and host rebuild the parser fields, clear uri and set parsed to true, yet they also leave oldScheme alone. Any of these three entry points run on an instance that was earlier given an old-scheme string therefore keeps a stale oldScheme = true. Code that checks the flag later then picks the wrong format.

I would rather reset the fields at each entry point than pull the reset into a shared helper. The three paths already reset their own fields inline, and the string path sets oldScheme or parsed again only when it needs to, further down. The string path also needs parsed cleared, so that an earlier explicit set does not make the new string look already parsed. A test should set an old-scheme string and then a new-scheme string, or protocol and host, and assert that the old-scheme behaviour is gone.